On the SMS login screen in the reset (non-register) flow, the area code passed in through the intent extras is shown, but it does not reliably stick. Once location finishes, whether it succeeds or fails, the displayed code can be replaced by one derived from the detected country, or by China. Separately, the code actually sent with the verification request stays "86" instead of matching what the user sees. Users whose account uses another country code may get the wrong number targeted. The supplied area code should be both shown and used, and location should only fill in when none was given.

Right now the location callbacks in this activity overwrite the area code without checking the intent extras. On `locationSuccessful`, when `getCountry()` is non-empty, they look up a country code and write it into `county_ease`. On `locationFailure` they fall back to "中国" and write the result into both `county_ease` and `tv_country_code`. Further down, the reset branch (`!type.equals("register")`) hides the country picker row and fills `tv_country_code` from the `areaCode` extra, or with "+86" when the extra is empty. It never touches the `countryCode` field, though. The existing comment says as much: `countryCode` stays "86" until location or the picker sets it. That leaves two problems. The visible code can be clobbered when location finishes, and the value the request sends can differ from the one on screen.

The fix has two halves. In the reset branch I assign `countryCode` from `areaCode` when it is non-empty, so the sent value matches the shown one. In both location callbacks I return early when the intent carries a non-empty `areaCode`. I check the intent extra directly rather than `type`, because the register flow has no such extra and should keep its location behaviour. The reset flow with no `areaCode` should still benefit from location, as the comment intends. I could instead stop calling `startLocation` in the reset flow. But that would lose the fallback for a missing area code, and `type` may not be read until after location starts, so guarding inside the callbacks is simpler.

Edge cases matter here. If `areaCode` is empty in the reset flow, `countryCode` keeps its current value, "86" per the comment, and location may still update it. The picker row is hidden, so the user cannot change the code in this flow. I also update both comments to describe the new behaviour. I have not confirmed which callback branch writes `countryCode` itself, so I should check that on success.

Tests should start the reset flow with an `areaCode` extra and confirm that the request uses that code and the label keeps it after both location success and failure. They should also confirm that the register flow and a reset without the extra still take the location result.